Voting in the gallery poll is not reliable today. If a user votes while offline, or the vote never reaches the server, the app still treats the poll as voted. Every later tap only shows "Thank you, we have already counted your vote.", so the vote is lost for good and the counts are wrong. A vote that was not sent should not count as given, and the user should be able to vote again. Also, that message is meant to stay on screen for a long time, but it only shows briefly.

Each poll button's click handler writes "vote" and "voteid" (the current Get_Poll_Question.poll_id) to the preferences before anything is sent. It then sets vote_select and calls Send_Poll_Details. That method only starts the background post when the network is available. Offline it does nothing, and its own doc comment admits the vote stays stored anyway. When the post runs and fails, onPostExecute only clears mRegistermail. So in both cases the stored poll id stays, and the next tap takes the "already counted" branch. That branch passes 5000 as the Toast duration, and Toast treats that as short.

I could move the write of voteid so it happens only after a successful send. But that write is repeated in three click handlers, and writing it early probably also guards against double taps while the post is in flight. Instead, I'll keep the early write and undo it in one place, Send_Poll_Details. In the offline branch I remove "voteid" from the "onetimevote" preferences. In onPostExecute I remove it when this.result is null, which is probably how the task marks a post that got no response. I still need to check that sp in the click handlers reads the same "onetimevote" store, and that the "already counted" check depends on voteid rather than only the "vote" flag. I'll update both comments that describe the old behaviour. In the three toasts I'll replace 5000 with Toast.LENGTH_LONG.

A test should pin down the whole sequence. First, a tap with the network off must not be counted. Second, with the network on but BaseUrl pointing at an unreachable host, a tap must end with "voteid" gone from the preferences. Third, a tap after that must raise the server's "yes" count by exactly one. The test has to restore BaseUrl afterwards so other tests are not affected.